When a list screen built on the base refresh activity reaches its last page, pulling up to load more does nothing visible. The load-more spinner can stay stuck, and the user is never told there is nothing more. The screen should end the loading state and tell the user there is no more data.

In the load-more listener, the activity only acts when mRefreshProvider.hasNext() is true. In that case it bumps the current page and calls onLoad. When hasNext() is false the branch does nothing. mRefreshLayout is never told to finish its load-more, so the loading indicator probably keeps spinning. Likewise, when a page comes back with fewer items than pageSize(), the data is appended but no end-of-list state is shown. I'm adding an else branch that calls mRefreshLayout.finishLoadMore() and showNoMore(). I'm also calling showNoMore() after addData in the short-page branch, since a short page means this is the last one.

I'm reusing the existing showNoMore() rather than adding a new hook. I still need to check what it does, for example whether it also disables further load-more. That matters because a later refresh should probably bring load-more back. A test should confirm that pulling up with no next page stops the spinner and shows the no-more state, and that a short page shows it too.